The Realm proxy classes throw through small external helper classes when a primary key is changed after the object is created. These helpers differ from file to file and are scattered across packages. The proxies should build the exception themselves, so they no longer depend on those helpers and behave the same everywhere.

In UserOrganizationRealmProxy, realmSet$id throws the result of ProxyErrors.create(proxyState.realm, message) once the proxy is no longer under construction. The other proxies do the same through ObservableUtils or ProxyExceptions, under several different method names. I would rather not rely on what each helper does. The intended behaviour is probably Realm's usual one: check that the realm is still valid, then throw a RealmException with the message. I write that inline as proxyState.realm.checkIfValid() followed by throwing io.realm.exceptions.RealmException, and I keep the message text exactly as it is. With that, the ProxyErrors import is no longer needed, so it goes.

The same pattern applies across the sibling proxies. In those that use the fields e and b, I keep their names as they are. The ViewInflater.concat calls become plain StringBuilder appends, and the list helpers become list.setRow and list.addRow calls that increment i. A test should set the primary key on a managed object and assert that a RealmException with the unchanged message is thrown. A closed realm should surface checkIfValid's failure first.